The request body that streams a `content://` URI is written against helper classes and method names that are unclear: `b()`, `a()`, `d(sink)`, `c_2`, `e_2`, `u_2`, plus casts of the source to one of them. It is hard to tell which OkHttp `RequestBody` methods it implements or which Okio calls it makes, so it is hard to maintain or compile against the ordinary OkHttp and Okio libraries. The body should implement OkHttp's public request body contract and use Okio's public API. Its behaviour must not change: MIME type lookup, cached length, re-openable writes and closing the stream on error.

Today the class overrides three methods with unclear names. `b()` asks the `ContentResolver` for the MIME type and parses it with `MediaType.a`, returning null if the type is missing or unparseable. `a()` computes the length by draining a freshly opened source into an `e_2` buffer, caches it in `cachedLength`, and closes the source. `d(sink)` copies a new source into the sink with `sink.j`. `openSource` wraps the resolver's input stream with `c_2.d0` and `c_2.f`. Every close goes through a cast to `u_2`. From their use, these correspond to `contentType`, `contentLength` and `writeTo`, `MediaType.get`, `Buffer`, `readAll`, `writeAll`, and `Okio.source` and `Okio.buffer`.

I'm moving everything to those public names rather than keeping the opaque ones behind an adapter. If the names don't match `RequestBody`, OkHttp won't call these overrides at all. `BufferedSource` already has `close()`, so the casts go away. `writeTo` in OkHttp declares `throws IOException`, so I'll declare it too rather than hide it. `contentLength` keeps `@SneakyThrows`, because its supertype signature also throws `IOException` and the current body rethrows `Throwable`.

The error handling stays as it is. When reading or writing fails, the source is closed in a nested try, and any close failure is attached to the original error with `addSuppressed` before that error is rethrown. On success the source is closed after the read or write. The length is cached only when `readAll` returns, so a failed count leaves the cache unset and the next call tries again. `writeTo` still opens a new stream each time, so the body can be written more than once. A null stream from the resolver still raises the `IOException` "Couldn't open content URI for reading".

Other classes in the project get the same treatment: RxJava subscribers, the Glide module and the presenters. The `okio.Okio` and `okio.Buffer` imports need to resolve against the real dependency, so the build setup probably still needs a look.

Tests should pin down:
- `contentType` returns null both when the resolver returns null and when the string is invalid.
- `contentLength` matches the byte count and opens the URI only once across repeated calls.
- `writeTo` can run twice with identical output.
- A failing write rethrows the original error with the close failure attached as suppressed.